A comment parsed from JSON never carries its id. Only the comment-fetching helper patches the id in afterwards, so a comment built directly from JSON anywhere else has a null id. Building a comment from JSON should fill in its id as well.

Right now the InstagramComment JSON constructor sets user, text and createdAt, and its doc comment says outright that it never fills id. GetCommentHelper makes up for this by calling setId on each comment with the "id" string from the same JSON object. Any other caller that builds a comment from JSON gets a null id. The fix belongs in the constructor: read "id" next to the other keys, and drop the extra setId call from GetCommentHelper so the id is read in one place.

I read id last, after the timestamp has been parsed. So on a JSONException the fields not yet set stay null. A missing "text" leaves user set and text, createdAt and id null. A missing "id" is still logged but leaves the other fields set. A non-numeric created_time still throws NumberFormatException before id is read. I'll update the doc comment to match. A test should check that a parsed comment has its id, and that a comment with no "text" has a null id.